TemplateViewModel's three loading entry points, drawCrashedOnMotionView, loadFromEdit and loadFromTemplate, take their "MotionView loaded" callback as an eb.a_2. That type name says nothing about what the callback is, and it ties callers to an unclear internal type. Callers should be able to pass an ordinary Kotlin no-argument lambda returning Unit. The layout listeners that hold the callback should be declared the same way. This matters because these are the main ways screens start drawing a card, and their signatures should be readable and easy to call.

Today each of the three public methods on TemplateViewModel takes a final eb.a_2 named onMotionViewLoaded. If the view is not yet laid out, the method hands that object to a one-shot layout listener, TemplateViewModel$...$$inlined$doOnLayout$1. The listener stores it in a $onMotionViewLoaded$inlined field and reads it later. The parameter is plainly a "run this when loading is done" hook, but the type name hides that.

I'll change the parameter to kotlin.jvm.functions.Function0<Unit> in all three methods and import kotlin.Unit and Function0. Function0<Unit> is what Kotlin's () -> Unit compiles to, so Kotlin callers can pass a lambda directly. Java callers can implement invoke() and return Unit.INSTANCE. The three listener classes need the same change to their constructor parameter and field type, or the calls from TemplateViewModel won't compile. The places where the callback is invoked probably call a method on eb.a_2, so I still need to check each one and make sure it becomes invoke(). Every caller passing an eb.a_2 also needs a look.

This is part of a wider cleanup that swaps unclear helpers for named library APIs. Elsewhere Charsets.UTF_8 replaces a_2.a, HtmlCompat.fromHtml replaces m_2.h, and ParametersBuilder replaces r5_2. The behaviour should not change: the callback still fires at the same point, both on the immediate path and on the deferred layout path. A test should confirm that onMotionViewLoaded is invoked exactly once in each of the two cases. The first case is a MotionView that is already laid out. The second is one that lays out later through the listener.